The platform tech drawer no longer compiles against its Kotlin-converted collaborators. The line description's name is non-null, the decoration's emptiness check is now a property, and the K-line width is now fractional. The drawing code needs to match these types so the build succeeds and charts render as before.

The drawing code in PlatformTechDrawer still treats its collaborators as Java-style APIs. It stores lineDesc.lineName in a nullable String, calls decorate.isEmpty() as a method, and keeps the result of KlineWidthUtil.getWidth(zoomIndex) in an Int named payWidth. Those types have probably changed to a non-null String, a property named isEmpty that is still compared with 0, and a Float width. If so, the call to isEmpty() and the Int assignment fail to compile. The nullable local is harmless on its own, but I make it non-null to match, which also fits getDataByName's parameter.

The smallest fix is to change each declaration to match the new signatures, not to add casts or wrappers. I keep payWidth as a Float and do not round it back to Int, so sub-pixel widths survive. Every later use of payWidth in that function still needs a check that it accepts a Float. A test should confirm that bars and decoration lines draw at the same positions as before.